Several Robolectric test classes each carry their own copy of a small helper that idles the main looper, advancing its clock by 100 ms per round, until a condition holds. The copies drift apart in name and comment. The helper should live in one shared place so that every test waits the same way and a fix applies to all of them.

Today the podcast test, the playlist, home, live stream, car browser and audio pre-roll tests each wrap MainScreen.idleUntil in the same lambda. That lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks done(). The home test even names it waitFor. Each copy pulls in Looper and Duration only for this. The player's delays and the tab bar's animation delays only pass when the clock moves, so plain idling is not enough, and every test needs exactly this variant.

I will put a clock-advancing counterpart beside MainScreen.idleUntil, called idleWithClockUntil, that keeps the same 100 ms step. Each test's helper then becomes a one-line delegation. I keep the local names so call sites stay as they are. I remove the imports the local copies used, but only where nothing else in the file still needs them; the playlist and car tests still use shadowOf, and this file still uses ShadowChoreographer. The pre-roll test's startTrack moves to MainScreen as startPlaylist for the same reason. The existing tests passing unchanged is the check that behaviour is the same.